The texture cache class in the render package is called ObjectCache, but its own doc comment says it is a cache of Texture instances, and it is passed around as a texture factory. The generic name hides what it holds and misleads anyone reading the renderer, scenes or tests. Rename it to say it caches textures, with no change in behaviour.

Right now the class documented as "A cache of Texture instances" is named ObjectCache. Callers already treat it as a texture source. GameSetup.loadAssets and IslandScene name the parameter textureFactory, IslandScene calls getOrAddTexture on it, and the sprite test calls getOrAddTiled. Texture and TiledTexture hold it as their manager, and Renderer keeps it as resources. The name is the only problem. I rename the class to TextureCache rather than adding a subclass or alias, because a second name for the same type would just spread the confusion. Nothing about its fields or methods changes.

The rename is mechanical, but it touches many places. Every import in the render package's users has to change: the Renderable and GameSetup interfaces and their implementations (EffectsManager, SkyManager, IslandScene, GameScene), the Texture and TiledTexture constructors, Renderer's field and constructor, and test helpers such as PacfTestSupport. Other files probably reference it too, so I will search the project for any leftovers. In this test class, each local `new ObjectCache()` becomes `new TextureCache()`. The existing tests for renderer setup, mip-chain upload and sprite sorting should pass unchanged. That shows behaviour is preserved, and no new test is needed.